The YSDK channel sends `pay_type` with bare numbers: 13 for a mixed balance-plus-channel payment and 11 for a balance-only payment. Readers can't tell what these codes mean, and they can drift from other uses. Give them shared, named values so the payment request means the same thing and is easier to read.

YsdkChannel fills a JSON payload with pay_balance, pay_type and pay_amount in two places. In the result path, when yuanAmount differs from payAmount, it sets pay_type to 13, meaning part balance and part channel payment. In the order-params path it always sets pay_type to 11, meaning balance only. Both numbers are magic literals. YsdkUtils already holds the related helper amount2Balance, so it is the natural place for named constants: PAY_TYPE_BALANCE_AND_CHANNEL_PAY for 13 and PAY_TYPE_BALANCE for 11. Local constants in YsdkChannel would work too, but they would split the payment vocabulary away from the conversion helper. This matches the same cleanup elsewhere, where event-track ids become EventTrackTag constants.

The values must not change. The backend probably reads these exact integers, so the constants have to equal 13 and 11. A test should check that both payloads still carry those numbers and that the mixed case is still taken only when yuanAmount != payAmount. Any other place that sends pay_type probably deserves a look as well.